AhaschoolHost and CommonUtil are moving into a shared "basic" layer, so this activity and many other callers still point at their old packages and stop compiling. The callers need to resolve the classes from the new home, so the split builds cleanly.

This activity imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Both are being relocated under com.zenrelin.ahaschool.basic. Other files show the same move for BaseActivity, SharedPreferenceManager, XApi and FragmentController. Once the old packages no longer hold these classes, every caller breaks. The fix is to repoint the imports to basic.base.AhaschoolHost and basic.util.CommonUtil. I could leave forwarding aliases in the old packages, but that keeps two homes alive and muddies the layering, so I'm updating callers directly.

Not everything here moves. BaseMvpActivity stays in base, and CommonPageExchange stays in util, so only those two imports in this file change. Call sites need no edits as long as the moved classes keep their public API, which I should confirm. A full build is the real check: any straggling import of the old paths should fail to compile, across all the other callers too.